Adaptive quality switching in the show player seems to ignore the bandwidth that is actually measured during playback. Track selection should base its quality choices on the same bandwidth estimate the player's downloads produce, so the stream adapts properly to network conditions.

Right now ShowService builds adaptiveTrackSelectionFactory with its own fresh DefaultBandwidthMeter(), and bandwidthMeter is a separate instance declared after it. The data sources probably get bandwidthMeter as their transfer listener, so that one collects real samples. The meter inside AdaptiveTrackSelection.Factory is never fed and has no estimate to work from, so adaptive selection is effectively blind to real throughput. I still need to check where bandwidthMeter is passed to the data source factories.

The fix is to declare bandwidthMeter first and pass that same instance to AdaptiveTrackSelection.Factory. The order matters because Kotlin property initializers run top to bottom, so using it before its declaration would not compile. I considered a third meter or feeding both, but one shared meter is simpler and correct. dnaBandwidthMeter is separate and stays as it is. A test should confirm the factory's meter is the same object the data sources report to.